Favouriting an image from the image detail screen that opens from a push notification has no test that checks which user name the backend receives. A user name containing characters such as "&", or Chinese characters, could be cut short or mangled on the way, and the favourite would then be filed under the wrong user. I want a test proving that a favourite made from the push-opened screen is stored under the logged-in user's complete user name, not a fragment of it and not the nickname.

The test class for the push-opened image detail screen starts the fake backend and the app in setUp. Its existing tests only check how the image set is shown, such as the "1/2" counter. None of them logs a user in, so there is no tearDown. A new test that logs in would leave that account active for whatever test runs next, so I'm adding an @After that calls AccountHelper.getInstance().logout(). This keeps every test starting from the logged-out state the current ones expect.

For the scenario I'm using the shared OldScreens helpers. loggedIn signs in with an id, a user name and a nickname. I pick the user name "王&李" because "&" is the character most likely to break a request whose parameters are joined by hand, and the Chinese characters also test the encoding. I give a different nickname, "老王", so the test fails if the code sends the nickname by mistake. I build the activity the same way the other tests here do, with the PUSH extra, and call services() to let pending work finish. Then I tap newsDe_layout_shoucang with tap and call services() again so the favourite request actually reaches the fake server.

The assertion reads the "userCollects" collection from BackendServer and checks userName on the last stored entry. I use the last entry, not the first, in case reset() seeds earlier records. That part is an assumption and still needs a look at the server. I'm not checking other fields: the one thing this test pins is that the whole user name arrives exactly as entered.